The MAX interstitial's show-and-load path has no object to carry its request: the hosting activity and the caller's callback. Without it, the caller can't learn when the ad appears or when the flow is over, and the app can't move on after the ad closes or fails to show.

BulkShareImageHolderD1 today is only a Retrofit Callback. Its primary constructor takes success and failure lambdas, and it has no state beyond them. The interstitial listener reads the show request from the ad service's d field. For a show-and-load request, it needs a type it can match on that holds the caller's callback: an Int code, 0 when the ad is displayed and 1 when the flow ends. I'm reusing this class for that role instead of adding another holder. I'm giving it a no-argument constructor that passes empty lambdas, plus a nullable FragmentActivity and a nullable (Int) -> Unit callback. That way the existing Retrofit use stays untouched.

Both fields are nullable, so the listener must call the callback with ?.invoke. If the ad fails to display, the caller should get 0 and then 1, so it never waits forever. The ads manager has to import the new listener in place of the old app.data.IncludeBinding. Its show-and-load path probably still needs a look to make sure it fills d with this holder. A test should set d to a holder built with the no-argument constructor. It should then check three things: the callback receives 0 on display, 1 on hide, and 0 then 1 on display failure, with InterstitialAds.checking reset to false in the last two cases.